The hub response serializer and its siblings across the hub, sources and data packages import several classes from short package paths. Those imports mix short package paths with kotlinx ones, and the encoder returned from starting a structure is assigned straight to an AbstractEncoder-typed variable. Serialization of HubAuthResponse and the related DTOs needs to build with consistent imports.

Right now the file imports Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package paths like intrinsics, serialization, decoding and internal. It also imports AbstractEncoder from app.codec. Those are probably not where the classes live. Intrinsics belongs under kotlin.jvm.internal, and the serialization types belong under kotlinx.serialization and its encoding and internal subpackages. AbstractEncoder belongs under codec. I'm leaving Serializable2 and GeneratedSerializerHelper on their current imports, since those appear to be project-local types.

The serialize method assigns the result of encoder.beginStructure(desc) directly to an AbstractEncoder, and that type doesn't match. I could change the variable to CompositeEncoder instead, but then write$Self$app_release would probably need a different parameter type, and the sibling classes would drift apart. So I'm wrapping the result in new AbstractEncoder(...), which keeps write$Self$app_release and endStructure calls intact. That only works if codec.AbstractEncoder has a constructor that takes the composite encoder, so I still need to check that.

The same edits repeat in HubAuthRequest, HubErrorResponse, HubPartyStartRequest, HubAccountDto, UserSource and AdminSetAdminRequest, except that UserSource and AdminSetAdminRequest also move their Serializable import to kotlinx.serialization. A round-trip encode and decode test for HubAuthResponse should confirm the fields still serialize correctly.